Picking the "Tomorrow" tab in the TV guide makes the guide keep laying itself out and never settle, so the main thread is never idle. The guide should settle after the switch and show tomorrow's programmes with the day label reading Tomorrow.

Today `updateNowLine` works out the current-time marker's width from `marks.getWidth()` and the distance between `initialNow` and `now[0]` over `WINDOW`. It then calls `setLayoutParams` on `currentMarker` every time it runs. That call requests a new layout. The runnable is hooked to `marks` through `addOnLayoutChangeListener`, so each layout of the marks frame probably sets off another layout request, and the cycle goes on. For tomorrow's window, which starts after `initialNow`, the width clamps to 0 on every run. Nothing actually changes, yet the cycle never stops.

The fix is to compute the width first and only set the params when it differs from the current value. I keep the listener rather than removing it after the first layout, because the frame has no width until it is measured and may be resized later. The clamping stays as it is. The test should switch to the Tomorrow tab and step the main looper a bounded number of times. It should then assert that the looper is idle, that both the label and the tab read Tomorrow, and that tomorrow's programmes appear.